When the batch-correction confirmation update for a demand number is run without a caller-supplied connection pool and the update fails, the error is only printed and swallowed. Callers then believe the update succeeded. Such failures should reach the caller as an exception after rollback.

The method that updates the correction confirmation result by ENDORSEDEMANDNO behaves differently depending on the connection pool. If a dbpool is passed in, it calls dbpool.update and any error propagates into the caller's transaction. If dbpool is null, it opens its own newDbpool and runs the update in its own transaction. In that case the catch block rolls back and calls printStackTrace, and nothing more happens. The caller gets a normal return even though nothing was written. That inconsistency is the problem.

The smallest fix is to rethrow the caught exception right after the rollback and the stack trace. Wrapping it in a new exception type is not needed, because the method already has to declare the exceptions thrown by the pooled path. The existing finally block still closes newDbpool, so the rethrow does not leak the connection. The Javadoc and the inline comment both say failures are only printed, so they need updating to match. Callers that relied on the silent behaviour probably need a look. A test should make the update fail with a null dbpool and check three things: the exception surfaces, a rollback happened, and the pool was closed.